In the member list, a row that once showed a member with no cards or no birthday ("00-00") keeps those labels hidden after a refresh. A member who does have cards or a birthday then appears without them. The rows should always show that member's card count and birthday.

The adapter in VipManageActivity binds each member row. When card_num is "0" or empty, it sets vm_card_name to GONE. Otherwise it only sets the text to card_num plus "张会员卡". The birthday works the same way: "00-00" hides tv_birthday, and any other value only sets the text. Rows in the RecyclerView are recycled. So a row whose last member hid a view keeps that view GONE when it is bound to a member who has data. The text is set on an invisible view.

The fix is to make visibility explicit in the else branches by setting each view to VISIBLE before setting its text. I'll keep the existing if/else shape rather than move to a single ternary so the change stays small. Other views bound in this method, like vm_member_end, may have the same issue and probably need a look.

A test should load Ann with 0 cards and birthday 00-00. It should then pull to refresh so Beth, who has 2 cards and birthday 05-06, lands in row 0. Finally it should assert that the row shows "2张会员卡" and "生日05-06".